The reward video ad currently has a second, backup video address. When the main video fails to play, the player silently switches to it, and it also uses it when the main address is empty. We want to drop the backup video concept entirely. The ad should play only its single video address, and on a playback error the user should simply be able to close the ad.

Today `RewardVideoActivity.showMaterial` plays either `adEntity.getVideoUrl()` or, when that is empty, `getFallbackVideoUrl()`. It does this through a `play(String)` helper that records the URL in `playingUrl`. The `OnErrorListener` checks whether a fallback exists and differs from `playingUrl`. If so, it retries with the fallback. Otherwise it shows `closeView`. The ad entity is losing its `fallbackVideoUrl` field and getter, so all of this logic has to go: the helper, the `playingUrl` field, and the `TextUtils` import that only served the emptiness checks.

I could keep the `play` helper as a thin wrapper, but with one URL and no retry it earns nothing. So I set the URI directly from `getVideoUrl()`. The error listener now always reveals the close button and returns true, which keeps the event handled. I'll also update the method's doc comment, since it currently says playback switches to the backup address on error.

One edge case: an empty or null `videoUrl` no longer has anything to fall back to. It now goes straight into `Uri.parse`, and a null string may throw there. Whether the server ever sends that still needs a look. Any other code reading `fallbackVideoUrl` must be checked too. A test should pin down that a playback error makes `closeView` visible without starting another video.